Every Robolectric test class repeats the same boilerplate: it creates an App in a @Before method and stops its server in an @After method. SettingsTest only forgets the statics. Each test should get its fixture set up and torn down the same way, declared in one place, so no class can forget cleanup.

Right now LanguageTest keeps a plain App field. It assigns a new App in a @Before method named start and calls app.server.stop() in an @After method named stop. The same pair appears in LoginTest, UsageTest, CatalogTest and others. SetlistTest has a further quirk: it builds App inside the test body. SettingsTest only calls App.forgetStatics(). Because each class does this by hand, the lifecycle is easy to get wrong. I want App to handle its own setup and teardown as a JUnit rule, presumably a TestRule or ExternalResource, so each test class only declares it as a public final @Rule field.

That makes App's constructor cheap. The server start and the static reset probably move into the rule's before hook, and stopping the server moves into after. Those hooks still need a look. Classes with extra setup, such as logging in, keep a @Before that uses app. JUnit runs rules around @Before, so the login runs against a live server.

In LanguageTest this means dropping the field assignment, both lifecycle methods and the After/Before imports, and importing Rule. The existing tests should then pass unchanged. Running two tests in sequence should show that the second starts with fresh statics and a fresh server.